The view binding classes in app.ui.binding, including the one for item_ex_list_header, do not build against the standard AndroidX ViewBinding setup. This one implements an interface from a `binding` package, while its sibling classes import it from a `viewbinding` package. Its nullness markers go through an `Annotations` holder that this file never imports. I want every binding to implement the AndroidX ViewBinding interface and use the usual AndroidX nullness annotations. That way they compile, work with any code that takes an AndroidX ViewBinding, and give lint and Kotlin callers correct nullness information. Inflate and bind behaviour must stay exactly as it is.

ItemExListHeaderBinding wraps a LinearLayout root and three required TextViews: beBrokenTimes, breakTimes and exNum. Every field, object parameter and return is marked with `Annotations.NonNull` or `Annotations.Nullable`, and the class implements `binding.ViewBinding`. The file does not import `Annotations`, so the reference probably fails to resolve here. The neighbouring bindings disagree with this one on where ViewBinding lives. OnlineNoDateBinding imports `viewbinding.ViewBinding` and `app.annotations.Annotations`. The refresh header and footer bindings import `viewbinding.ViewBinding` but also lack an `Annotations` import. Nothing points at one canonical home for either type.

One fix would be to add the missing import and pick one of the local ViewBinding packages. That would keep a private copy of an interface AndroidX already ships, and it would keep annotations that lint and the Kotlin compiler probably don't treat as nullness hints. I'd rather switch all of these classes to `androidx.viewbinding.ViewBinding` and to `androidx.annotation.NonNull` and `Nullable`. Each binding then satisfies the same contract that AndroidX-aware code expects, and callers get real platform types. The substitution is mechanical: `getRoot` still returns the LinearLayout, the inflate overloads still delegate and attach as before, and `bind` keeps its lookup order and first-missing-id reporting.

There are few edge cases because no logic changes. The nullable `parent` on the three-argument `inflate` has to stay marked `@Nullable`, since the one-argument overload passes null. The comment's rule that `parent` must be non-null when `attachToParent` is true stays as it is. The covariant `getRoot` return type still satisfies the AndroidX interface, which declares a View return. The same edit is needed in the other binding classes in this package. The build configuration probably needs the viewbinding and annotation artifacts declared, and that needs a look. After that, I'll check whether the local `binding`/`viewbinding` interfaces and `app.annotations.Annotations` still have any users, and remove them if not.

A test should first pin down that the module compiles. Beyond that, inflating ItemExListHeaderBinding should return an instance of the AndroidX ViewBinding whose `getRoot` is the LinearLayout, with all three TextViews non-null. Calling `bind` on a view missing one of the ids should still fail the same way it does today.